Two problems in the POS logic. Round-to-five rounding ignores the precision it is asked for and always uses the detail-line point setting, so amounts come out wrong wherever another precision is requested. Separately, building returned quantities per source document breaks on lines that carry a source document but no stock id. Both should give correct totals.

In the rounding helper, the switch picks a mode: case 1 rounds up with `point` and case 3 rounds down with `point`. Case 2, round-five, passes `EpbPosGlobal.epbPoslogic.epbPosSetting.detailPoint` instead, so any caller that asks for a different precision, probably header or total amounts, silently gets detail precision. The fix is to pass `point` like the other branches rather than special-case where detail rounding is wanted. Callers that really want detail precision should already pass it, but that still needs a quick check.

In the returned-quantity map, lines are skipped only when `srcDocId` is null or blank. A line with a source document but a null or blank `stkId` still builds the key `srcDocId + "\t" + stkId`, so "null" ends up in the key, or blank ids merge. I'll skip those lines with the same null/trim check used for `srcDocId`. Tests should cover round-five at a non-detail point, and a line that has `srcDocId` but no `stkId`, which should be left out of the map.